The review draft module and the other local Room modules (recent searches, recent products, and the brand, theme, new product and collection update labels) no longer compile against the data layer. The entity-to-domain and domain-to-entity converters are no longer reachable as package-level extension functions, and the repository results are not seen as the concrete entity types. These modules should build again with behaviour unchanged: the same null handling, a fresh list on each emission, writes deferred until collection, and each update value stored in its own column.

Today the module imports toDomain and toEntity as package-level extensions from the entity package and calls them on receivers, such as entity.toDomain(), it?.toDomain() and toEntity() inside with(it). The update use case passes all eight values to repository.update by name. None of this resolves now. The converters probably sit on a per-entity holder, so they have to be imported from it and called as plain functions with the object as the argument. The elements coming out of repository.allData and getData are also not typed as ModelReviewTempWrite, so I cast them: the list to List<ModelReviewTempWrite> and the single row to a nullable ModelReviewTempWrite.

I import from the holder that belongs to each entity rather than from a shared place. Several entities have a toDomain, and a narrow import keeps each call unambiguous. The label modules all use the shared update label holder and cast to their own label type. For the nullable reads I keep null as null by writing the cast as nullable and converting through ?.let, so collectors still see absence rather than an error. The all-data path still wraps each mapped emission in a new ArrayList. Inserts stay inside flow { }, so the conversion still waits for collection.

The update call is the risky part. Named arguments apparently are not available against this signature, so the values go in by position. A wrong order would quietly write, say, title into content, and several of these parameters probably share a type, so the compiler would not catch it. I still need to check the real parameter order of repository.update. A test should pass a distinct value for each field and read the row back to confirm the columns. Tests should also cover a null read passing through as null, list conversion, and insert running only once the flow is collected.